When a theme colour string is empty, the fallback colour for icon tints, text and backgrounds is supposed to be white. Instead, the result is some arbitrary colour, because a resource ID is being used where a colour value is expected. This affects the start-sport screen and many other screens. Separately, the start-sport banner's auto-scroll should stop when the screen is no longer visible, not merely paused.

In StartSportFragment, the fallback branch for tinting addSportIcon and addSportOldIcon passes com.just.agentweb.R.color.white to setColorFilter. That is a resource identifier, not an ARGB int. An empty navImageColor therefore tints with a meaningless value rather than white. The same pattern, with R.color.white passed as a colour, appears across other activities in setTextColor, setBackgroundColor and gradient arrays, so I am replacing each one with Color.WHITE. I could resolve the resource through ContextCompat.getColor instead, but the intent is plainly white. Color.WHITE needs no context and drops the odd dependency on another library's R class. The Color.parseColor path is untouched.

The banner currently calls killDelayedTask in onPause, while the comment pairs it with the restart in onStart. The lifecycle counterpart of onStart is onStop, so I am moving the call there. This keeps start and stop symmetric, and the banner keeps cycling when the fragment is only paused but still visible. A test should check that an empty navImageColor gives a white tint, and that the banner task stops after onStop and resumes after onStart.